Our Robolectric screen tests each set up a logged-in customer in their own way, some also granting drawer permissions one at a time. The login fixture has drifted from what the app uses. Every customer test should start from one shared, realistic customer session, so the tests stay consistent and the request assertions check the values that session really holds.

Today `setUp` in CustomerNotificationActivityTest calls `AccountTests.loginCustomer(app)`, which logs in a customer with code C1001. The invoice-list test then asserts that the multipart body to sprint/getInvoiceList carries customer_code C1001. Sibling tests do the same login, and some also call `AccountTests.permit` for each drawer entry they open. So the session is partly built per test, and the customer identity is set in a helper tied to account tests. I want a single `Session.customer()` fixture that sets up the full customer state, including the permissions the drawer needs, so callers need nothing else.

Once the fixture changes, the identity changes too. The customer code becomes C10045, the customer id 2101, and the wpo token "wpo-customer-token". Every assertion that hard-codes the old values has to move with it. In this file that means the customer_code check in the invoice-list body. The from_date and to_date checks stay as they are. The test should still pin down that the range picked and the session's customer code reach the request.